The main activity's handler recognises the set-alias message only by the bare number 1001, and its comment repeats that number. If the message code is ever changed where the message is sent, the handler quietly stops matching. It should be tied to the same named code the senders use, as part of removing magic numbers from the Android code.

Today mHandler runs on the activity's thread and switches on msg.what. Case 1001 casts msg.obj to AliasAndTagInfo, and any other code is only logged. The problem is the duplicated literal: the sending side and this case label can drift apart with no compiler help. I'll switch the case label to MSG_SET_ALIAS. A Java case label needs a compile-time constant, so I have to confirm that MSG_SET_ALIAS is a static final int and that its value is 1001. Otherwise the alias path changes behaviour. I'll also check that every sender probably uses that name rather than its own literal. The doc comment should name the constant rather than the number.

Nothing else in the branch changes. An AliasAndTagInfo payload is still required, and a wrong type or null still throws. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, and the splash screen uses AppStatus.STATUS_NORMAL. A test should pin down that a message sent with MSG_SET_ALIAS still reaches the alias branch and that other codes are still only logged.